The options panel has no covered path from the options button through saving the canvas to the confirmation message. When a save is confirmed from the render thread, the message must still reach the editor's message view. A test should show that the options panel lays out its open and save buttons without overlap, and that pressing save shows the "project saved" text.

In ActivityMainTest there are already checks that open a panel in hover_container and press its buttons, such as the fill button setting tool type 3. Nothing covers the options panel. The save confirmation goes through DisplayMessage.show, which changes a TextView directly. A save finishes on the render thread, so its confirmation probably arrives off the main looper, where touching the view is not allowed. I am making show check Looper.myLooper() against the main looper and, when they differ, post itself back to the view. That way no caller has to remember which thread it is on. The alternative, having every caller post to the main thread, would spread the same fix across callers.

The test opens the first canvas and clicks options_button. It takes the newest child of hover_container as the panel. Using screenRect, it checks that open_button and save_button are both non-empty and do not intersect, which is what "one under another" needs. It then clicks save, settles, and compares the text of message_view to R.string.project_saved. Settling after the click should flush the posted show.